The social screens need two views of the user's friends. One shows the friends the user still has. The other shows the friends the user has blocked, so they can be managed and possibly restored. Today the manager that bridges the UI to the native engine has no way to ask for either list. The wanted outcome is that the UI can request each list and get it back on the UI side. Each list should carry the friend details the screens need: id, name, nickname, mood, image, contact id, and whether the friend can be pinged.

The engine keeps friends as "friend" records, which getRecords returns as string maps. It keeps the blocked ones as a comma-separated id string under the user's "removed" value. The manager already runs engine work through NativeManager.Post and delivers results back through answer. The new requests should follow that same pattern so the engine is never read from the UI thread. The only difference between the two lists is a filter, so I will write one private loader. It takes a boolean, keeps a record when "is in blocked" equals that boolean, and the two public calls pass false and true. The UI gets a small callback interface and a plain holder class that wraps a FriendUserData array.

Each record is mapped onto FriendUserData. The id and contactId are parsed with Integer.parseInt, so a missing or non-numeric value would throw. I am assuming the engine always fills them. pingable counts as allowed only when it is exactly "yes". An empty "removed" string splits into a single empty entry, which matches no real id, so every friend lands in the non-blocked list. A test should check that split and edge case, check that every friend appears in exactly one of the two lists, and check that the callback runs through answer rather than on the engine thread.